After a user enters the correct code, or confirms removing the code, the password screen just sits there. The code is saved or cleared, but the screen never closes, so the screen that opened it is never told the step succeeded. In every flow, a successful entry or reset should close the screen and report success to its caller. A wrong code should keep the screen open as it does now.

Today `onPasswordVerified` and `onPasswordReset` each post a runnable to `binding.root` with a 150 ms delay, and that runnable only calls `viewModel.submitPassword(encryptedPassword)` or `viewModel.resetPassword()`. Nothing sets a result or finishes the activity, which is why the screen stays up. The fragment only tells its `Listener` about success: a matched REGISTER pair or a matching VERIFY goes to `onPasswordVerified`, and a matching REMOVE goes to `onPasswordReset`. A mismatch calls `startOver()` and never reaches the activity. So ending the screen belongs in the activity, not the fragment. I'll put `setResult(RESULT_OK)` and `finish()` inside the same delayed runnable, after the view-model call, so the save or reset runs before the activity goes away and the short delay still lets the last digit render.

A few other things need to line up at the same time. `PasswordBindingBase` now takes a `PasswordActivity.ClickHandler` as its listener, and its super call uses the order (component, root, 0). I'll build `PasswordBinding` directly from the inflated `activity_password` layout and set its root as the content view, instead of using `DataBindingUtil.setContentView`. I'll also give `ClickHandler` a `@JvmField activity` reference, probably so the layout's click bindings can reach the activity. The status-bar call `k0_2.a0` drops its trailing `4`. I'll add an override of `getCurrentTheme()` that returns `themeResource`, which is probably required by `PasswordGuardActivity`; that still needs a look. A test should check three things: both callbacks end with RESULT_OK and a finished activity only after the delay, the view-model method runs before `finish()`, and a wrong code leaves the activity open.